Saving the contract EDI image dialog fails when either number field (sequence number or credence number) is left empty. Empty fields should save as no value. A failed save should also leave the dialog in edit mode so the user can correct the input.

Right now fillData passes the text of tfSeqNum and tfCredenceNo straight to new Integer. showData writes an empty string for a null value, so merely reopening and saving a record with a null number throws NumberFormatException. There is a second problem in the save handler: it sets dataState to 0 before calling fillData. If fillData throws, the dialog is already marked as browse mode even though nothing was saved. I will map an empty string to null for both setEdiTrNum and setSeqNum. That mirrors how showData renders null, and I won't touch the field-to-property pairing. I will also move the dataState assignment to after fillData. It still comes before saveData, so the existing comment about setState at the end of saveData still holds.

Non-numeric text and whitespace-only text still throw. That is acceptable for now because the state stays in edit mode. Tests should check that empty fields produce nulls, that numeric text parses, and that a bad value leaves dataState unchanged.